Several data binding classes call text helpers through a bare `adapters.TextViewBindingAdapter` prefix. That prefix probably resolves to no package, so these classes do not build. In the personal offer item, this breaks the title, both price fields and both old-price fields. The same holds for the category item and the sign-up code and password screens. One property item uses a project-local adapter instead. All of these should set and read text through the standard data binding text adapter, so the project compiles again and every screen shows and writes back its text the same way.

In the personal offer binding, the block guarded by `(dirtyFlags & 0x3L) != 0` does three things. It loads the right icon through `CoilKtxKt.loadImage` and sets the visibility of `offerCardSecond`. It then pushes five strings through `adapters.TextViewBindingAdapter.setText`: the title, the price formatted by formatRuble and by formatPenny, and the old price formatted the same two ways. The unqualified `adapters.` prefix is the problem. Unless something named `adapters` happens to be in scope, which I still need to check, the compiler cannot find the class. The sibling bindings for the category item and the sign-up screens have the same defect, covering `setText`, `setTextWatcher` and `getTextString`.

I could add an import, or I could point everything at the project's own `com.ru.rennonor.binding_adapters.TextViewBindingAdapter`, which the property item already uses. I prefer the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. These classes already spell out full names, as with `com.ru.rennonor.component.CoilKtxKt.loadImage`, so this keeps their style. It also removes any question of which `TextViewBindingAdapter` is meant. Moving the property item off the local adapter means I still need to read that adapter, because any custom behaviour it has, such as null handling or formatting, would be lost. The same goes for null values in general: when a view model or LiveData is null, the sign-up bindings pass null as the text, and I want to confirm the androidx adapter handles that the way the screens expect.

The icon loading and the visibility toggle stay as they are. A test should bind a personal offer and check that all five text views show the expected formatted strings. It should also check that the password inputs still write typed text back into `viewModel.password` and `repeatPassword`.